The trade route map shows the player's route nodes, lines and events, but its list of wayshrines is always empty, even once the player owns guild wayshrines. The map should list the player's wayshrines in the current dimension, so the shrine network can be seen alongside the trade routes.

Today TradeRouteService builds the TradeRouteMapPayload with a hard-coded empty List.of() in the slot after events. That made sense while no wayshrine network existed. Now wayshrines are registered in WayshrineState with an owner, and VillageBondService gains wayshrineDestinations(world, player, except), which turns the player's owned shrines in the level into TradeRouteNodeData entries indexed by list position. The wayshrine view uses the same helper, so the map should call it too rather than query WayshrineState directly and risk the two drifting apart. I pass null as the exception because the map is not opened from any particular shrine, so every shrine the player owns should appear.

The only change here is one import plus that single argument. I still need to check how the map client renders this list, and whether indexes colliding with route node ids matter there. A test should confirm that the payload carries exactly the player's shrines in that dimension, and none owned by other players.